The parameterized test class that runs every page the way the app starts it is named PageJobsTest. Its doc comment still speaks of "page jobs." That name no longer fits what the class checks. It should be named after the pages it covers, so readers find it and understand it without the stale "jobs" framing. The rename must not change test behaviour.

Today PageJobsTest holds the shared list of pages, PAGES, and the helpers that other tests reuse: build, menu and webView. NotesIndexTest goes through PAGES to build the expected index rows and uses webView to check the URL loaded in the opened page. HelpersTest calls build and menu. So renaming the class to PagesTest means every static reference has to follow it, or those tests stop compiling. I'm doing a plain rename rather than pulling the helpers into a separate utility class. The helpers are tied to how a page is started, and splitting them out would be a wider change than the naming problem asks for.

Beyond the class name I'll update the constructor and reword the doc comment. The PAGES contents stay the same, so NotesIndexTest still expects one "Html"-prefixed row per page. I should search the project for any other PageJobsTest references. A test run should show that the same tests still pass, with the same parameters, under the new name.